The member manager list has no test coverage for disabling, refreshing and deleting a subject member that has children. When a user disables a "科目" member that has subordinates, they should be asked to confirm with a message naming the dimension. After confirming, the member and its whole subtree should be disabled. Refreshing should reload the left tree. When multi-sync is switched on in global config, deleting the members should be followed at once by a dimension sync. These paths touch hierarchy and sync state, and a silent regression there would leave the dimension model out of step.

The existing tests in this class drive the list through HostRunner with an in-memory store. The one just above checks the params and cache that go with adding under a selected subject. Nothing pins what happens on disable, tblrefresh or delete. I want one scenario that covers that chain. It uses a small hierarchy: member 40 is a root subject (parent id 0, sortcode "1") and member 41 is its child (parent 40, sortcode "1!1"). Both belong to dimension 31 "Subjects" under body system 10. The store also needs an fpm_global_config row with startmutilsync set to "1", because the delete-time sync is probably gated on that key.

The form has to load both MemberManagerTreeListPlugin and MemberManagerListPlugin, with the treeview and container controls declared. Selecting node root/Subjects#0 gives the list plugin a dimension context before btn_disable is clicked. I answer the disabledimconfirm dialog with Yes and do not bypass it, so the test covers the confirm callback as well as the message text.

For the assertions, a bare "contains" is not enough for the two ordering-sensitive points. The line right after the tblrefresh action must be a treeview addNodes, which shows the refresh reloads the tree and not only the grid. The line right after the delete success for ids [40, 41] must be the syncdim_mdd operation on fpm_dimension, which shows the sync is chained straight onto delete. I also check the exact confirm text, that disable reports ids [40, 41] (the child is included even though only 40 was selected), and that fpm_member#41 is removed from the store. If the plugin side doesn't yet expand the selection to descendants or trigger the sync, that needs a look alongside this test.